In PremiumAdsConfig, disableAds and markUserPremium ignore their arguments. disableAds always turns ads off, and markUserPremium always writes true to one fixed key. Callers cannot turn ads back on, clear a premium mark, or mark a key other than "premium". Both methods should honour the values they are given.

Right now disableAds(flag) never reads flag. It always writes false to "ads_enabled" and true to "user_premium_premium" in one editor, then sets the adsEnabled field to false. markUserPremium(userId, value) also ignores both parameters and always writes true under "user_premium_premium". So any caller passing the opposite value gets the same result, and that breaks the contract implied by the signatures. The fix is to use the parameters directly. disableAds should write flag to "ads_enabled" and its negation to the premium key in the same editor, then set adsEnabled to flag so the field keeps matching the preferences. markUserPremium should build the key from userId and store value, and it should not touch ads_enabled or adsEnabled.

The flag in disableAds means "ads enabled", which reads oddly against the method name. I keep that meaning and state it in the Javadoc instead of renaming the method. I still need to check callers for that meaning and for what they pass as userId, which the doc calls an access level. A null userId would produce the key "user_premium_null". Tests should call disableAds with both true and false and check both stored keys and adsEnabled. They should also check that markUserPremium writes the built key with a false value and leaves ads_enabled unchanged.